The goods-item selection fragment still builds its placeholder from PlaceHolderConfig.Companion.getInstance() and reveals loaded items with showContent(). Neither matches the placeholder API in use elsewhere. Rebuild the empty-state setup and the content-reveal call on that API so the fragment compiles and shows its list as before.

Right now SelectGoodsItemFragment creates a ZZPlaceholderLayout and sets its model from PlaceHolderConfig.Companion.getInstance(). After loading goods it calls showEmpty() when the list is empty and showContent() otherwise. The other callers are moving to PlaceHolderConfig.Companion.createWithEmptyText(...); MySubscriptionsFragment, for example, passes its own empty text. So this fragment is probably the odd one out. I'll call createWithEmptyText() with no argument, since this screen never set custom empty text. That presumably gives the default empty message, but I still need to check whether the factory has a no-arg overload.

The non-empty branch should call showSuccess(), which is probably the layout's name for showing content. The empty branch stays showEmpty(). A test should check that an empty goods list brings up the empty placeholder and a non-empty one shows the RecyclerView. I also want to check that no other usage of getInstance or showContent is left in this file.